The OAuth callback screen takes an access token from any incoming callback link, even one that does not answer a login request this app started. A token from somewhere else can end up stored as the user's login. Only callbacks that match our own pending request should log the user in. Others should just return to the login screen.

Today the login test opens the callback activity with an "app://logined" link that carries an access_token and sns, and checks only that the SNS login extra comes through. Nothing ties the callback to the authorization request the SDK sent out. So a bare "shirokurobsmo://callback?access_token=..." from another app would probably be accepted the same way. The fix is to match the state that goes out in the authorization URL against the state that comes back in the callback. A callback with no state, or the wrong one, is turned away.

Callbacks that come from a page inside our own WebView have no outgoing request to echo. BsmoWebActivity therefore appends a fresh state from the SDK before it calls oauthCallback. I still need to check how the SDK issues and uses up that state. In the test I use the real callback scheme and pass back the state read from the captured oauth URI. I assert that plugin.GetAccessToken() returns "token-bob". Then I send a callback with a token but no state. It should route to DranobexLoginActivity and leave the stored token as "token-bob".